Several comments in the game menu code describe behaviour the code does not have. The music toggle comment says entry 1 clears the save. The sprite-loading comment points to a vague "level-select handler". The event-restore comment talks about item slots and levels rather than object slots and markers. On top of that, the per-object field `Buffer.slotDefault` holds how many of an object's monsters fight, which its name hides. I want the comments to match what the code does and the field named for what it holds, so the next reader is not misled. Existing save files must keep loading unchanged.

Right now the menu code loads each save-screen sprite set under its own id from `GameData.saveScreenSprites[0]`. The comment credits the unloading to a level-select handler, but the unload by that id probably lives in `handleLoadSlotKey`, and I still need to confirm that before the comment says so. The confirm case for the music option turns `musicEnabled` on for entry 0. The comment claims entry 1 clears the save, when it turns music off and stops it. While restoring events, each activated event with a non-negative `slotIndex` calls `setEvent` on `BattleScreen.objectSlots` with `slotMarker - 1`. The comment for that speaks of item slots and "level - 1". The comment above `drawSprite` for set 394 is vague about where the frame is kept, and it should say `spriteFrame`.

The bigger problem is the name `slotDefault`. The reset loop sets every `Buffer.monsters[i][j]` to -2 and also sets `slotDefault[i]` to -2. The Buffer class doc calls the value a starting index into the monster records ("from slotDefault on"). What the field really means is how many of the object's monsters take part in a fight. So I'm renaming it to `boardCount`, updating the Buffer doc, and fixing the comments to match.

I could have kept the old name and added an explanatory comment. But the field is read and written in several places, including both save paths in SaveStore, and a wrong name misleads at every one of them. A rename is a mechanical change the compiler checks: any use I miss fails to build instead of quietly keeping the old meaning. Every use has to change together. That means the declaration, the -2 reset here, and the `writeShort` and `readShort` calls in SaveStore, and I'll search the project for any other reader.

The save format must not shift. SaveStore still writes the field as a short between the `locked` boolean and the `monsters` shorts, and reads it back in that order. Only the Java name changes, so existing saves stay compatible. A test should do a save and load round trip and check that `boardCount` comes back intact for each object. It should also check that after the reset, both `boardCount` and every `monsters` entry read -2.